The storage permission check in the splash screen stores its results in variables named `result` and `result1`. From those names you can't tell which one holds the write permission and which holds the read permission. Make the check readable without changing what it does.

On SDK R and above, the check returns `Environment.isExternalStorageManager()`. On older versions it calls `ContextCompat.checkSelfPermission` twice. `result` holds the WRITE_EXTERNAL_STORAGE result and `result1` holds the READ_EXTERNAL_STORAGE result. The return expression tests `result1` first, which looks like read and write are swapped, and anyone reading it has to go back to the calls to confirm they aren't. I'll rename the two variables after the permission each one holds. That is simpler than pulling in a helper or a loop over a permission array, which would be too much for two calls.

The logic stays the same. Both permissions must equal `PackageManager.PERMISSION_GRANTED`, and the R-and-above branch is untouched. The variables are local to this method, so no other code needs to change. A test, if one exists, only has to confirm that a pre-R device returns true only when both grants are present, and false when either one is missing.